The membership and consent code uses short names that say nothing: the presenter class j2 with method c and callback d_2, and the consent flag k0.c_4. Callers such as the main screen's base are hard to read and hard to maintain. Give these pieces descriptive names without changing behaviour.

Today MainBaseActivity first checks y2.q() and returns early if it is false. Otherwise it builds a j2, calls c() with a d_2 callback, and on success sets k0.c_4 to the negation of getUser_privacy_policy_accept(). That flag marks that the UID2 id is waiting for the user to accept the privacy policy, but nothing in the name says so. I am giving the class, method, callback interface and field names that describe them: MembershipPresenter, getPDPAConsent, PDPAConsentListener and PDPAConsent.pending. The logic stays exactly as it is, including the y2 guard and the negation.

Since the flag is a public static read by several callers, every reference has to move with it. That includes the home fragment, the test harness reset, HomeBaseFragmentTest and HomeMembershipTest. A plain rename is the right tool here, not a wrapper or an alias, so that no stale name is left behind. The existing tests should still pass, since they pin down that pending flips false after a resume and stays set for the second user.